The Jaro-Winkler metric gives wrong scores and does not behave the same when its two inputs are swapped. Comparing "DUANE" with "DWAYNE" should give about 0.84 in either order. Today the transposition count comes from an integer ratio. The common prefix also counts every equal position rather than stopping at the first difference. When the first input is the longer one, the comparison can index past the end of the second. The metric should follow the standard Jaro-Winkler definition for both strings and data series, so results are correct and order-independent.

Both overloads of the calculation, one for two strings and one for two datasets of MetricValue, work the same way. They set mRange from the longer length. They call getMatch to count characters or values of the first input that have an equal partner in the second within that window. Then they derive a transposition count t and a common-prefix bonus. While collecting matches, getMatch fills theMatchA (or vecMatchA) with the matched elements of the first input. It fills theMatchB (or vecMatchB) with the element of the second input at index i, the same position in the first input. That element is not always the partner that matched, and it need not be a match at all. So theMatchB is not the second input's matches in its own order, and whatever getMissMatch compares against it is meaningless.

The arithmetic for t is also off. It is an int set to getMissMatch(a,b)/getMissMatch(b,a), which is an integer quotient of two mismatch counts. The standard definition is half the number of matched positions that disagree. I will make t a double and set it to getMissMatch(...)/2.0. For the Winkler part, the prefix loop increments cp on every equal position within prefixLength. It should stop at the first difference, so I add a break in both overloads.

The crash in one order comes from the backward scan. It reads compTwo.charAt(i-counter), or ds2.get(i - counter), with no check that the index is inside the second input. When the first input is longer, i runs past the end of the second and the read fails. The old theMatchB+=compTwo.charAt(i) line has the same risk. I will guard the string comparison on i-counter<compTwo.length(). For datasets I will use null when the index is out of range. I should still check that mathCompare's "EQ" treats a null operand as not equal rather than throwing.

To get the second input's matches in the right order, I could add a parallel collection inside getMatch. A cleaner option reuses what exists. I call getMatch with the arguments swapped first, copy the resulting theMatchA into theMatchB (or vecMatchA into vecMatchB), and then call getMatch in the normal order. That way m and theMatchA describe the first input as before. This relies on mRange already being set, which it is, since it is computed before either call. getMatch then no longer writes the B side at all.

Some edge cases need care. For one-character inputs, mRange works out to -1, so counter <= mRange is false at once and the backward scan finds nothing. That is existing behaviour I am not touching. I also still need to confirm that the forward scan's bounds on i+counter are already checked. Running getMatch twice means a second pass over each input. That cost is acceptable for a metric evaluation.

The test should pin down the textbook pair "DUANE" and "DWAYNE" in both argument orders. D, A, N and E match in order, so m is 4 and t is 0, giving Jaro = (4/5 + 4/6 + 4/4)/3 ≈ 0.822. The shared prefix is just D, so the result is 0.822 + 0.1·(1 − 0.822) ≈ 0.84. Asserting 0.84 within 1e-3 both ways covers the symmetry, the out-of-range read and the prefix rule together.